When recognition hits an error, the error handler can spin forever. Its retry loop never advances its counter, so a restart that keeps failing hangs the thread. Retries after an error should be capped at a few attempts. The singleton should also publish reliably across threads.

Today onTsrError loops while this.retryCount is below 3 and start2(engine.getVersion()) returns nonzero. The loop body is empty, so nothing in the loop changes retryCount. Unless start2 itself changes that field, which I still need to check, a persistent start failure leaves the callback thread spinning without end. I'm using a local attempt counter that increments on each failed start2 and stops after three tries. A local counter resets with every error callback and doesn't depend on whatever else reads or writes retryCount. Reusing the field would mean deciding when to reset it. Success still ends the loop at once.

Separately, I'm marking the static instance volatile. The singleton getter is probably lazy and may be reached from several threads, so a half-built object shouldn't be visible. A test should make start2 always fail and assert that onTsrError returns after exactly three calls. It should also check that a first-try success makes one call.